Tapping a program card currently hands the whole AvailableProgram model to the screen's click handler, even though the screen only needs a string that identifies the program, probably its id. The handler should receive just that string, so screens stop depending on the UI model. The per-class view-type hash should also be reworked at the same time without changing how rows are typed.

Right now ProgramsAdapter takes onProgramClicked as a function of AvailableProgram, so every screen that builds the adapter has to know that UI model type just to react to a tap. I am narrowing the callback to take a String, which is probably the program's id. The card holder that fires the click probably needs to change too, so it passes that string instead of the model, and every place that constructs the adapter has to be updated to the new lambda shape.

In the same pass I am turning classNameHashCode on ProgramUiModel from a property into a function, probably so the value is computed on demand rather than declared as a property on each model. That change has to happen in ProgramUiModel and its subtypes, and every caller needs the call syntax: getItemViewType and the lookup in onCreateViewHolder, which still maps AvailableProgram to ProgramCardHolder and Empty to CardPlaceholderHolder. A test should check that a tap on a card delivers the expected string for that program. It should also check that AvailableProgram and Empty still get different view types and that each view type still creates the right holder.